Swiping a tab card sideways in the multi-window tab list does not dismiss it reliably. A quick fling usually springs the card back unless it was dragged most of the way, so fling speed seems to be ignored. If a card is dragged past its own width before release, the dismiss animation can misbehave. Tapping a card and running through many swipes also seems to leave touch objects unreleased. The wanted behaviour is that flings dismiss cards the way the standard Android swipe-to-dismiss pattern does, that dismissal always animates cleanly, and that taps and swipes leave nothing behind.

The touch handling in TabPage creates a velocityTracker on down and reads it on up. It computes a velocity in units of 1000 and, if that passes a threshold against minVelocity and maxVelocity, treats the gesture as a fling dismissal. Nothing in the constructor assigns minVelocity or maxVelocity, so they probably keep default values. Also, the move branch computes deltaX and deltaY without ever calling addMovement on the tracker. With only the down event recorded, the computed velocity carries almost no information, and the fling path effectively never fires. That matches the reported spring-back.

My fix is to feed every move event into the tracker and to set the two thresholds from ViewConfiguration.get(context) in the constructor, using getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. I prefer these to hand-picked pixel constants like AppEnv.pendingCountA because they scale with screen density and match what the framework's own scrolling views treat as a fling.

Cleanup comes next. On up, the tap branch (tracker null, or both deltas under AppEnv.pendingCountA) calls onTabSelected and breaks without recycling the tracker. I will recycle it and null it there whenever it is non-null. The synthetic cancelEvent that the move branch obtains and passes to onTouchEvent once swiping starts is never recycled either, so I will recycle it right after dispatch. Then there is the dismiss duration, which scales animDuration by (width − |deltaX|) / width. When |deltaX| is larger than getWidth(), that fraction goes negative, and setDuration does not accept a negative value. Clamping the result at zero with Math.max handles that case.

For tests, I want a fast, short horizontal fling to dismiss the card, and a slow, short drag to return it. A drag past the full width should dismiss without an exception from a negative duration. A plain tap should still select the tab. I would also check that many repeated taps and swipes do not leave trackers or obtained events unreleased. The remaining up-path logic, the swipeToRight direction and the dismiss listener all stay as they are.